This list item view shows stale content when it is reused for a different position or data set. A spacer hidden at an early position stays hidden at later positions. Product slots filled for a previous bean remain visible when the new bean has fewer entries. A product with no image URL keeps the previous product's picture. Each bind should reflect only the current data, so recycled rows stop showing wrong products and wrong layout.

The view is recycled, and several branches only change state in one direction. For mCurrentPosition <= 1, ll_common_space is set to GONE, but the else branch never sets it back to VISIBLE. It only hides it again under the isSidExistAt check for an f_etc_letit_conts_6 or f_etc_letit_conts_1 unit at offset -1. So once the spacer is hidden, it stays hidden after rebinding. Likewise, product1 through product3 are probably made visible inside the subList loop, and nothing hides the slots the current bean does not fill. That includes the case where subList is null. And when inner.imgUrl is empty, productImg keeps whatever bitmap Load put there earlier.

The fix is to reset every piece of state at the start of its branch rather than track what changed. I set the spacer to VISIBLE at the top of the else branch so the existing check can still hide it. I mark all three product views GONE before the loop so it only turns on the slots it uses. For an empty imgUrl I set the same placeholder Load would use: img_no_sq_l when isFirstLargeImage is true, img_no_sq_m otherwise. I leave the content description alone, as before, and I update the nearby comment so it no longer says the image is left as it was. A test should rebind one view with a bean that has three subList items, then one with a single item, and with a null subList. It should check that the unused slots are hidden, that the spacer comes back at positions above 1, and that an empty URL shows the placeholder.